The Android launcher activity logs its connectivity checks and installed-package checks through c.a.a.g.a.log, a call whose meaning is unclear and which doesn't read like the rest of the libGDX codebase. These log calls should go through the standard libGDX application logger, so the logging is readable and consistent with the other screens being tidied up the same way. Behaviour and messages must stay the same.

MainActivity has two places that log. One is the network check, which logs whether netInfo is non-null and isConnectedOrConnecting, or logs the exception text, under the tag "ConnectivityManager". The other is the package lookup, which logs "<feature> is installed", "<feature> is NOT installed", or the exception string under "PackageManager". All of these go through c.a.a.g.a.log. The name tells a reader nothing, and the same kind of opaque reference is being replaced with real libGDX names elsewhere, for example Actions, Label and Image in GameScreen. Gdx.app.log takes a tag and a message, which is the shape these calls already use. So I'll import com.badlogic.gdx.Gdx and swap each call one-for-one, keeping the tags, the message strings and the return values exactly as they are.

Gdx.app is only set once the AndroidApplication has been initialized. These methods are probably only reached from game code after startup, but I want to confirm that no caller runs them before initialize. The control flow stays the same, and each catch branch still returns false. The remaining c.a.a references in other files need the same treatment. A test should check that the connectivity method still returns the computed boolean and that the feature check returns true or false as before. Nothing here changes what these methods return.